Our network calls build their JSON request bodies by calling `H` on a class, `w_2`, that lives under `com.google.android.gms.internal.play_billing`. That is an internal package of the Play Billing library, not a public API. Its name is unclear, it can change or disappear with any library update, and it ties unrelated code such as firmware checks, radar settings and room names to the billing dependency. Request bodies should be serialized to JSON with a stable, supported helper that the project already uses. The JSON sent to the server should keep the same shape as today.

In DevCheckUpdateViewModel, three POSTs (GetFirmwareVersion, UpRadarFirmware and GetUpgradeStatus) each pass `w_2.H(new CheckFirmwareBean(radarId))` to `upJson`. I can only infer from how it is used that `w_2.H` turns an object into a JSON string. Relying on an internal billing class for that is fragile. An SDK bump could rename or remove it and break every request body in the app, and it makes the billing artifact a hidden dependency of plain HTTP code.

The project already imports `com.blankj.utilcode.util.ToastUtils` here, so blankj's utilcode is on the classpath. Its `GsonUtils.toJson(Object)` is the natural replacement. It is a public, documented API and it returns a String, which is what `upJson` accepts. I prefer it over adding a Gson instance per class or a new serializer wrapper. It adds no new dependency and keeps each call site a one-token swap. The same pattern is in RadarSettingViewModel, LoginUserInfoViewModel, RoomVipFunViewModel, RoomSetNameViewModel, ImageUploadUtil, SedentarySaveCallBack and DevListCallbacks, where it is fully qualified. I will fix them all together and drop the `w_2` import everywhere, so nothing references the internal class anymore. A project-wide search for `play_billing.w_2` should come back empty afterwards.

Edge cases: the JSON must stay the same. If `w_2.H` used different naming, null handling or date formatting than default Gson, the server could see different field names or missing nulls. I still need to check the bean fields (`CheckFirmwareBean`, `RadarRenameBean`) for `@SerializedName` or reliance on nulls being emitted. `RoomSetNameViewModel` passes `str` directly. If that is already a String, Gson will quote it rather than pass it through, and I should verify what `w_2.H` did with strings. The timeouts and headers on these calls stay unchanged.

A test should serialize `CheckFirmwareBean` and `RadarRenameBean` with `GsonUtils.toJson`. It should assert the exact JSON keys and values the backend expects, including the two-argument `RadarRenameBean` with a name.